The invoice detail screen's file-path event handler reaches into the fragment through its Kotlin module-internal method name, which ties the Java code to how the compiler mangles internal names. It should open the bill file through a stable entry point, so the fragment's method can stay private and event handling keeps working.

Today SubscriptionEventConsumer takes the FilePathEvent, reads getFilePath() and calls openBillFile$customer_app on the fragment. That name only exists because openBillFile is internal, so the Java caller depends on the module suffix. The fragment is gaining @JvmStatic companion helpers for this, and openBillFileFor(fragment, path) forwards to openBillFile. I call that instead. That matches how ClearEventConsumer, ReloadConsumer and the download click listener are moving off their mangled names. I add a type parameter T to the class to keep it in line with the sibling consumers. T is unused, and subscribeEvents now constructs SubscriptionEventConsumer<FilePathEvent>(this), so the two have to change together.

The path is still passed through unchecked. Because the helper's parameter is a non-null Kotlin String, a null path probably fails at the call boundary. The old internal method probably behaved the same way, but that still needs a look. A test should post a FilePathEvent on the bus and check that the fragment opens exactly that path.